The Robolectric UI tests fire buttons with View.performClick(). That runs the click listener even when the view is hidden, disabled or not laid out, so tests can pass where a real user could not tap. Taps should behave like a user's finger, so the follow-the-streamer test only passes when the button is really tappable.

In StreamerProfileTest, the test opens the streamer's profile dialog, finds the StreamerProfileDialogFragment under the tag "dialog_tag_channel_profile", and calls performClick() on its followButton. It then asserts that the viewer's following list is exactly the streamer. performClick() calls the listener directly. It never checks whether the button is visible, enabled or on screen, so this assertion can hold even if the dialog's UI would block a real tap. The same pattern appears across the player tests (gift, poll, share, guest call, hearts). So the fix is to route every tap through one shared helper, Taps.tap, and not to patch single call sites.

For this file, the change is to import Taps and replace the direct call with Taps.tap(profile.followButton). Screens.settle and the following-list assertion stay as they are. What Taps.tap actually checks, and whether it sends a real touch event, still needs a look. If the follow button turns out not to be tappable in the settled dialog, this test should now fail instead of passing.